The divider decoration for the comment list creates a new Rect for every visible child on every draw pass. Drawing should allocate nothing, so that scrolling and redraws produce no garbage and cause no GC jank in a frame-critical path.

Right now `onDraw` in `CommItemDecoration` walks `parent.getChildCount()` children. For each one it allocates a fresh `Rect` and passes it to `getItemOffsets` to learn the row's offsets. It skips the child when `offsets.bottom == 0` and otherwise paints the divider. That is one allocation per row per frame, which adds up during fling scrolling. The fix is a single final `Rect` field that each iteration reuses.

The reuse is correct only if `getItemOffsets` writes every side of the rect it is given, or at least `bottom` and whatever the drawing code reads later. Otherwise values from the previous child would carry over. I still need to confirm that it calls something like `outRect.set(...)` on every path, including the early-return cases. The decoration draws only on the UI thread, so sharing one field is fine. A test should check that mixed rows, some with zero bottom offset and some with a nonzero one, still draw the same dividers as before.